Serializing a TuwenEntity fails whenever its cropped-image `uri` is set, because android.net.Uri is not Serializable. This breaks passing or saving these entities through Java serialization, for example in an Intent extra or Bundle. The entity should serialize with its uri kept intact. Data serialized before the fix should still deserialize.

TuwenEntity implements Serializable, but its `uri` field holds an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException once that field is non-null. I could swap the field's type to a String. That would ripple through getUri/setUri and every caller, so I'd rather keep the public API. Instead I'll mark `uri` transient and add private writeObject/readObject hooks. The write hook calls defaultWriteObject and then writes `uri.toString()`, or null when there is no uri. The read hook parses the string back with Uri.parse.

Streams written before this change have no trailing string after the default fields. When the read hook hits the end of the object data it gets OptionalDataException with `eof` true, and I treat that as "no uri". Any other OptionalDataException I rethrow. A test should round-trip an entity with a content or file uri and with a null uri, and check that the other fields survive.